The intro screen's error handling still points at the old no-connection alert, general error alert and settings-button action classes. Those are no longer where this behaviour lives, as related client and provider types are being reshuffled across the project. The intro screen should keep showing the same dialogs: a no-connection alert tied to the activity, a generic alert when the service is unavailable, and an action button that acts on the activity. It should also build against the current types.

Today the error-dialog continuation on the intro screen checks the incoming mark. When it equals the NoConnection instance, it calls AlertPresenter.show with an InternetErrorAlert built around the activity. When it equals Unavailable, it shows a GeneralErrorAlert, which takes no arguments. Separately, a button on the alert is built from decoded text and a SettingsButtonAction that holds the activity. Those three classes are the only ones here that need to move. The surrounding flow-state counter arithmetic, the decoding and the AlertSpec.Button construction stay as they are.

The fix is to point each use at the class that now carries its role. The no-connection alert becomes core.IntroActivityCallback, still given the activity. The unavailable case becomes o.IndexToAddress, still built with no arguments. The button action becomes core.IntroDialogHandler, given the activity and assigned to the local that feeds the button. I could try to keep the old names alive with thin wrappers. But the neighbouring provider files are retyping their clients at the same time, so wrappers would only add a second path, and the old imports should just go.

Before relying on the new classes, I still need to confirm a few things. Their constructors must match those argument shapes. IntroActivityCallback must be accepted by AlertPresenter.show in the same way the old alert was. IntroDialogHandler must fit the action slot of AlertSpec.Button. A test should pin down three things: NoConnection shows the activity-bound alert, Unavailable shows the generic alert, and pressing the button runs the handler against that same activity.